On the photo list screen, thumbnails can go missing or be handled by a listener from an earlier load. The fetch starts before the screen registers to receive results, so anything that arrives in that gap is lost or misrouted. Thumbnail loading should deliver every result to the current screen from the first one. The shared photo repository, remote client, file search and USB link classes have also been reworked, and thumbnails now belong in the picture cache directory. The screen needs to follow these so it builds again and keeps its current refresh, paging and teardown behaviour.

Today downloadThumbnails on the photo list calls startTask with the file list and then startFetch. Only after that does it call setListener with a new MessageCallback. ThumbnailManager is a singleton, so the listener left from the previous load is still registered when the fetch begins. Any message that arrives before setListener goes either nowhere or to that old callback. The old callback adds items to a list that this load has already cleared. The result is missing or duplicated thumbnails, and it depends on timing, which makes it hard to reproduce.

The fix is to register first and start second. I keep startTask where it is, because it only sets the file list. I move startFetch to the end of downloadThumbnails, after the listener is in place. I prefer this over guarding inside the callback, for example by dropping messages from an older task. A guard would still lose the early results, while the right ordering means nothing is in flight before a receiver exists. The same ordering problem exists in VideoListFragment. RemoteShowPhotoActivity has it too: it starts the download and then sets the download callback, so I fix those the same way to keep the screens consistent.

The rest is following the reworked shared classes. PhotoRepository now has countPhotos, loadPage and clearCache, and the callback methods become onCounted and onLoaded. The file-list callbacks become onFileList. The media listener becomes onItemLoaded, and PhotoRemoteClient starts the listing with startListLoad. The thumbnail file now goes under PhotoRepository.getPictureCacheDir() and no longer under the old thumbnail directory. The remote pull-to-refresh now calls requestStreamAscending with a DownloadCallback and takes the total from onProgress(int count). I still need to check that this callback reports the total photo count and not a running byte or item count. The screen divides that number by 24 to get pageCount. The video screen uses requestStreamDescending in the same place, so the ascending and descending variants need to match what each screen counted before.

In onDestroy the screen still nulls the static adapter and still releases the shared USB link when either downloader is using it. The new check is PhotoRemoteClient.isResponded() or UsbMediaDownloader.isTransferring(), followed by UsbAccessoryLink.stop(). I need to confirm that isResponded is true in the same situations the old isActive was, or the link could stay open when the photo screen closes. It should also be confirmed that stop releases the link as release did. The show-photo and show-video activities use isResponded for their reset check too.

On edge cases: an existing thumbnail file is still left alone, so a repeat refresh writes nothing. Because the directory changes, thumbnails saved under the old one will not be found once, and they will be written again into the picture cache. loadFirstPage still resets currentPage to 1 and still clears items only on success. Load-more still advances the page before the request. I am not changing paging behaviour here.

A test should check that the ThumbnailManager listener is registered before startFetch runs. A fake manager that sends a message synchronously inside startFetch would show the current screen's callback receiving it. It should also check that a thumbnail lands in the picture cache directory and is not rewritten on a second refresh. A third check is that onDestroy stops the link when the remote client has responded and leaves it alone when neither downloader is busy.